The dev tools screen no longer builds against the current shared badge/settings module and network layer. Its drawer entries for switching environment and previewing Lottie animations still use the old settings row type and its old argument names. The environment switcher also calls a base-URL setter on the Retrofit provider that no longer matches how that provider exposes its base URL. Bring the dev tools view model in line with what the sibling settings and about screens now use. Switching environments must still point the app at the chosen API and remember it as the last staging URL.

The dev tools view model builds a fixed list of two drawer rows, one for the environment switcher and one for Lottie animations. Each row is built as a `SettingItem` imported from `app.badge`, passing `icon`, `label`, `category` and `subtitle`. The environment row's subtitle shows `currentEnvironment().value`, and the Lottie row's subtitle comes from `currentSplashLottie()`. When an environment is picked, a `when` over `Environment2` (STAGING, RELEASE_CANDIDATE, FC1, FC2, QC, GROWTH) calls `RetrofitProvider.setBaseUrl(...)` with that environment's API URL. It then saves the same URL under "pref_last_staging_url" through `storageRepository.saveStringData`.

The need comes from the shared module. The settings and about view models are moving to `app.badge.SettingComposeModel`, whose constructor parameters are `iconRes`, `title` and `category`. Those screens used three different naming schemes before: `itemDrawable`/`itemString`/`action`, `icon`/`title`/`menuItem`, and this file's `icon`/`label`. That spread is what I am unifying. The network side probably now exposes the base URL as a writable property on `RetrofitProvider`, not as a setter function. I should confirm that against the provider before relying on it.

I will import `SettingComposeModel as SettingItem`, the same alias the other view models use. That keeps the `List<SettingItem>` declaration and every call site readable with the least churn. The alternative is to rename every usage to the new type name. That would touch more lines here and would not match the sibling files.

I then rename `icon` to `iconRes` and `label` to `title` in both drawer rows. `category` stays as it is. I keep `subtitle` as I pass it today, because the new model should accept it. I still need to check that `SettingComposeModel` declares a `subtitle` parameter of a compatible type. The environment row wraps a plain string in `ViewTextString`, while the Lottie row passes whatever `currentSplashLottie()` returns.

For each of the six environment branches, I replace the setter call with an assignment to `RetrofitProvider.baseUrl`, using the same URL string as before. The persisted preference key and value stay unchanged, so the staging URL the app remembers is the same as today.

Other code that reads these rows, such as the drawer composable or any click handling keyed on `category`, probably refers to the old field names. It still needs a look, along with any other caller of `RetrofitProvider.setBaseUrl`.

A test should pin down two things. First, selecting each `Environment2` value sets `RetrofitProvider.baseUrl` to the matching URL. Second, it saves that same URL under "pref_last_staging_url". It should also check that the drawer list has exactly the two rows, with the expected categories and subtitles.